The Wi-Fi scan task that looks for the master device misbehaves in several ways. Built with only a listener, it has no context and cannot scan at all. If the scan-results broadcast arrives before the task starts waiting, the task sits idle for the full one-minute timeout. When something goes wrong during the scan, the listener never learns the cause, and Wi-Fi that the task switched on is left on. The task should work with either constructor, return promptly once results arrive, report the actual failure, and put Wi-Fi back the way it found it.

In doWork I register WifiReceiver, close the hotspot, read the current card state into a local lastState, open the card, start a scan, and then wait on lock for up to 60000 ms. The receiver calls lock.notify() under the monitor when SCAN_RESULTS_AVAILABLE_ACTION fires. The trouble is that nothing remembers that the notify happened. If the broadcast lands between startScan and the wait, the notification is lost and the thread waits out the whole minute. The usual fix is a condition variable: a volatile scanDone flag, reset to false before registerReceiver and set to true inside the receiver's synchronized block. The waiter then only calls wait if the flag is still false, and it checks under the same lock. I'm not switching to a latch or another primitive. The existing String monitor and the comments around it already describe this handshake, and a flag is the smallest correct change.

Separately, the one-argument constructor never sets this.context, but WifiController is built from this.context. I'll take it from StpSDK.getInstance().getContext(), which the registration code already uses. In the catch block, the exception is only printed, so error stays null and the listener gets nothing useful. I'll assign it to error. I also want to restore Wi-Fi on failure. That means lastState has to be declared before the try, starting at WIFI_STATE_UNKNOWN, and the catch closes the card only if it was DISABLED or DISABLING. The success path probably already does its own restore and should be checked for consistency.

Edge cases: if WifiController's constructor or closeWifiAp throws, lastState is still UNKNOWN, so the catch never touches a controller that may be null. A test should fire the scan broadcast before doWork reaches the wait and confirm it returns without the timeout. It should also throw from the scan path with Wi-Fi initially disabled and check that the error is reported and the card is closed again.